Coroutine-based code throughout the upload, camera, audio and startup paths casts its scope objects to a project-local TaskScope type. The scopes actually passed around are real kotlinx coroutine scopes, so these casts and declared types are wrong or at best misleading. Where the object is not a TaskScope, the casts can fail at runtime. The outcome wanted is that every place that takes, stores, returns or casts a coroutine scope uses the standard kotlinx CoroutineScope type. Scope contexts should be read through the standard accessor.

Right now each generated coroutine block's invoke method, UploadCoroutine included, casts its first argument to TaskScope before calling create. In UploadCoroutine that cast is repeated in every switch branch, cases 0 through 5 and the default. Those arguments are probably the scopes handed in by launch and withContext, and they are kotlinx CoroutineScope instances. So the cast describes the wrong type. Related code does the same with fields, constructor parameters and provider results. One example is ComponentHolder2.getCoroutineScope, which casts what executorProvider.get() returns.

I plan to replace TaskScope with the fully qualified kotlinx.coroutines.CoroutineScope everywhere it shows up as a cast, a field, a parameter or a return type. I considered keeping TaskScope as a thin alias or wrapper, but that would leave the cast mismatch in place. Using the real interface also makes the context access in StartUploadBlock straightforward: it calls getCoroutineContext() in place of the custom context(). In UploadCoroutine the switch branches stay as they are except for the cast. The control flow and return values do not change.

A lot else has to move together with this: the other coroutine blocks, CameraStatusMonitor, FileUploadWorkerDelegate, ReelCaptionOnMuteController, StartupFactories, ExecutorModule.createExecutor, and the call sites that pass scopes into launch or future helpers. The create overloads these invoke methods call probably need checking, so that they accept a CoroutineScope. A test should start an upload coroutine through invoke with a genuine kotlinx scope and confirm there is no ClassCastException. It should also check that the context passed to withContext comes from the io scope.